Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds or a timeout passes, and the channel-call helper spins a similar loop of its own. Polling should live in one shared place, so the copies no longer drift apart.

Right now SdkStartTest keeps a waitFor in its companion object. It loops until `until()` holds or the deadline passes, calling ShadowLooper.idleMainLooper() and sleeping 10 ms on each turn. SdkCallsTest, LoginFlowTest and ScreensTest have near-identical copies. The default timeouts differ (none, 20_000 and 10_000), and ScreensTest's copy also asserts. callChannel inlines the same loop again. I'm moving it into one top-level waitFor next to callChannel. It takes a default of 20_000 ms and returns whether the condition held at the end, so callers can assert on it or ignore it. callChannel then uses it too.

ScreensTest keeps a thin wrapper because it asserts and has its own 10_000 default. It delegates to the package-level function by its fully qualified name so the call doesn't resolve to itself. In SdkStartTest I only delete the companion copy and the ShadowLooper import. Its existing call sites should then resolve to the top-level function, which probably sits in the same package, but I still need to check that. The existing tests using waitFor should still pass unchanged.